The entity database provider still checks a config's load state through a standalone helper, while the load-state checks now sit beside ConfigTrace as predicates on the state value. The provider should use that form, with unchanged behaviour: open and query only when the config is loaded.

EntityDBProvider gates on the trace's load state in two places. In openExistingDatabase it opens only when there is no database yet and the state counts as loaded. In queryEntities it returns an empty list before touching the counter when the state is not loaded. Both call isLoaded(trace.state). The loaded check is now an Int extension defined next to ConfigTrace, true for state 1 (loaded from the local copy) or 200 (updated). So I rewrite both call sites as trace.state.isLoaded(). This is a drop-in form change, so I am not adding a local check or comparing the integers directly, which would duplicate the definition of "loaded".

I still need to look at the file's imports. The extension probably has to be imported from the bean package, and any import of the old helper has to go. Other callers of the old helper elsewhere probably need the same treatment. A test should check two things. First, queryEntities returns an empty list for states 0, 10 and 40. Second, the database opens for states 1 and 200.